The generated classes that use the old org.codehaus Jackson 1 annotations are still marked with the Jackson 2 null-exclusion annotation. Jackson 1 probably ignores it, so null fields such as an unset date or bark may appear in the JSON output. Under a Jackson 1 mapper, null properties should be left out of serialized output.

Right now the class imports every property annotation from org.codehaus.jackson: JsonPropertyOrder, JsonProperty, JsonAnyGetter and so on. The one exception is the class-level @JsonInclude(JsonInclude.Include.NON_NULL), which comes from com.fasterxml.jackson.annotation. A Jackson 1 ObjectMapper probably does not recognise that annotation, so NON_NULL likely has no effect and nulls go into the output. The Jackson 1 way to say the same thing is @JsonSerialize(include = JsonSerialize.Inclusion.NON_NULL) from org.codehaus.jackson.map.annotate. I'll use that and drop the fasterxml import. That import should be the class's only dependency on Jackson 2 annotations, but I'll still check.

The same mismatch exists in the dog class, which already imports JsonSerialize, so it needs the same swap. DogTest should check that a DogJ1Impl with only its color set serializes to just {"color":"grey"}. UnionJ1Test should clear date2 on a DateUnionJ1, round-trip it, and assert that getDate2() reads back as null.